The loaded home state only accepts a `HomeContent` value as its content, as does its static copy helper. The content being produced for the home screen is not always that type. The state and the helper should accept any content value, and the copy behaviour should stay exactly as it is.

`LoadedState` holds `content` typed as `HomeContent` next to `refreshing` and `error`. Its companion `copy` mirrors Kotlin's copy$default. When mask bit 1 is set, or `content` is null, it keeps `base.content`. `refreshing` is `base.refreshing` only when bit 2 is set, and false otherwise. Bit 4 keeps `base.error`, and without it the passed `error` is used. The narrow `HomeContent` type is what blocks other content values, so I'm widening both the field and the `copy` parameter to `Any`/`Any?`. The mask logic and the null fallback stay untouched.

I considered making the class generic over its content type. But the fields are `@JvmField` and `copy` is `@JvmStatic`, so callers probably use them directly. Under erasure a generic type would be Object there anyway, so `Any` gives the same runtime shape without adding type parameters at every use site. The cost is at the readers: any code that treats `content` as `HomeContent` now needs a cast or type check, and I still need to find and update those call sites. A test should check that `copy` keeps the base content for mask bit 1 and for a null argument, and replaces it otherwise. It should also check that a non-`HomeContent` value is stored and compared by equality correctly, and that the refreshing and error bits behave as before.